BinConfig mishandles paths in three places. Copying a config whose configDir or binDir is already absolute drops that directory instead of keeping it. Reading a config file leaves the file open if decoding fails. Asking for the directory of a path whose only separator is the leading '/' returns the file name instead of the directory part. Configs should copy, read and resolve paths correctly.

In the copying constructor, inside the block that joins relative paths onto baseDir, configDir and binDir are only assigned when bc's value is relative. It counts as relative when it differs from its own getAbsolutePath(). When the value is already absolute, nothing is assigned, so the copy keeps whatever it held before and loses the source's path. The fix is to add an else branch in each case that copies bc's value as is. I also check that the other fields copied after the block, such as name and configFileName, still come over as before. In read, an exception from readObject or from the cast skips d.close(). Wrapping the decode in try/finally closes the decoder on every path, and the localhost port handling still runs afterwards on success.

The directory helper finds the index i of the last separator. When i is 0 it returns fullpath.substring(i + 1). That is the part after the slash, the file name, which contradicts the "exclude '/'" comment. Returning substring(0, i) gives the empty string for a root-level file and matches the other branch. Both branches then read the same, but I am keeping the structure small and leaving them as they are. Tests should cover three cases: copying with absolute and with relative dirs, a malformed file that still gets its stream closed, and "/x.xml" giving "" while a deeper path gives its parent.